The coroutine bodies, starting with CallbackContinuation, cast their scope argument to go.p and check the incoming result through com.facebook.appevents.o07t.n. Neither name says what it means. Have them use the standard Kotlin and kotlinx.coroutines types and helpers, so readers can follow the code without guessing.

Right now CallbackContinuation.invoke casts its scope argument to go.p before passing it to create. It then runs invokeSuspend, which first calls com.facebook.appevents.o07t.n on the incoming result and then invokes the callback with null. These are the usual SuspendLambda steps: take a CoroutineScope, and rethrow a failed Result before the body runs. So I want to name them as CoroutineScope and ResultKt.throwOnFailure and add the two imports. The behaviour should stay the same, because the callback still always gets null and invoke still returns Unit.INSTANCE. I could keep o07t.n and go.p with a comment on each, but that would leave the unclear calls in every sibling body.

The same swap has to be made wherever these names appear: FilePathContinuation, BillingUpdateCoroutine, BackgroundTaskCoroutine and the other coroutine classes. Other places need it too, such as h_2.a being replaced by CollectionsKt.emptyList() in BillingUpdateCoroutine. The cast must not turn stricter than before. I still need to confirm that the object passed as the scope really is a kotlinx CoroutineScope. A test should check that invoke hands null to the callback, and that a failed result passed to invokeSuspend throws instead of reaching the callback.